When the account-creation request fails, the registration screen gets the raw throwable instead of the loyalty API's parsed error, so users see unhelpful messages. The registration flow needs a way to resume with an already-failed Maybe carrying the parsed error.

Today Maybe offers fromCallable and subscribeOn, but there is no way to build a Maybe that simply fails with a given throwable. The registration chain in CreateAccountFragment is getting an onErrorResumeNext-style wrapper whose resume function hands back a Maybe for each upstream error. That function needs to re-emit the parsed error, or the original one when ApiClient.errorParser is null. A Maybe.error factory is the natural fit. I'd rather have it than a throwing callable passed to fromCallable, which would read oddly and tie the failure to whatever CallableMaybe does.

The factory rejects a null error up front with requireNonNull, so the problem shows up at build time and not at subscription. On subscribe it calls onSubscribe with EmptyDisposable.INSTANCE before onError, so the Observer contract holds. That matters because the fallback observer uses the second onSubscribe to swap its disposable. A test should check that subscribing delivers onSubscribe and then exactly one onError with the same throwable.